On the second-hand market screen, the page can stay stuck waiting when the advert request fails to parse or its header code is not "1". It can also stay stuck when the list request comes back well-formed but with a non-"1" code. Those outcomes never count as a finished load, so the page is never shown. Any finished response, good or bad, should count as done for that round, so the page appears with whatever data is held. Also, when the section lists are refreshed, sections already on screen should update straight away.

Right now the advert callback calls setData(ADVERT_LOAD) only inside the branch where header code equals "1". A different code falls through, and a parse exception is only printed, so advertLoaded stays false for that round. The list callback already calls setData(LIST_LOAD) from its catch block, but a well-formed response whose code is not "1" sets nothing, so newsLoaded stays false. The page probably waits on both flags before it shows anything, and a single odd response leaves it waiting for good.

My fix is to make every finished response mark its part as loaded. I add an else branch that calls setData with the matching constant for a non-"1" code. The advert catch block also calls setData(ADVERT_LOAD), the same way the list catch already calls setData(LIST_LOAD). In those paths imagegg and secondHandListData are left as they were, so the page shows whatever it already holds. A shared finally block would be neater, but the explicit calls keep each outcome readable next to the comments. I rewrite those comments because they currently say the opposite.

The list fill does addAll into secondHandListData in place. In the LIST_LOAD case I call notifyDataSetChanged on mAdapter1 through mAdapter6 once they exist. I check only mAdapter1 for null, on the assumption that all six are built together, and that assumption still needs confirming. A test should check that a non-"1" code, and a body that cannot be parsed, each still set advertLoaded and newsLoaded. It should also check that the page renders with the previous images or lists, and that adapters already built refresh after a list load.